On the modify-phone screen, the resend countdown and the callback countdown keep running after the user leaves the activity. Their background threads go on ticking and touching a destroyed screen. Leaving the screen should stop both timers cleanly.

ModifyPhoneTwo drives two countdowns with plain boolean flags, resendRunning and callbackRunning. The callback one runs on callbackThread with callbackSeconds, and the resend one probably uses the same pattern. Nothing clears these flags when the activity goes away, so the loops keep running until their countdown ends and keep posting UI updates to a dead activity. The flags are also read on the worker thread and written on the main thread without volatile, so a worker may never see a change to false.

I'll mark both flags volatile and override onDestroy to set them to false before calling super. Letting each loop see its flag and exit is gentler than interrupting callbackThread, and it works the same for both timers. I still need to check that each loop tests its flag every tick and doesn't post a final update after it stops. A test should destroy the activity mid-countdown and assert that both threads end soon afterwards.